The `JiankaMainActivity` class keeps its child-activity container in a field called `sclVi_ContainBody`. The name suggests a ScrollView, but the field is typed and used as a plain `ViewGroup`, and the prefix style does not match what the field holds. This misleads anyone reading the code that embeds the "Module1" child. The field should carry a clear name that says what it is. Behaviour must stay exactly the same.

The activity looks up `R.id.jiakaBody` as a `ViewGroup` and stores it in `sclVi_ContainBody`. It uses that field in two places. One is the initial embed, where it adds the decor view of the "Module1" child started with `FLAG_ACTIVITY_CLEAR_TOP`. The other is the tab listener, which calls `removeAllViews()` on it and then adds the restarted child's decor view. The "sclVi" prefix implies a ScrollView, which the declared type does not promise. So the name misstates what the field is, and the mixed prefix-plus-underscore form is hard to read.

I'm renaming the field to `containBody`, a neutral name that says it contains the body. I'm not changing its type, because other code may rely on it only being a `ViewGroup`. I'm also not touching the other prefixed fields like `rbtn_small` or `btn_address`, to keep the change small. The rename is purely mechanical. The declaration, the `findViewById` assignment, the initial `addView`, and both calls in the listener all move to the new name. The ordering stays as it is: remove the old views first, then add the new child's view, so only one child is shown.

The field is private, so nothing outside the class can reference it. Still, I'd grep for the old name in case the layout or other files mention it in comments. No new behaviour needs a test. A quick check that the first tab shows its child and that switching tabs replaces it with one view, not stacking two, would confirm nothing moved.